The app list in the exit dialog doesn't work with the RecyclerView and Glide the project builds against. Its adapter extends a base class with an unclear name and overrides methods with unclear names, and it loads icons through equally unclear calls. As a result the dialog can't reliably show the apps it fetches. Each served app should appear as a row with its icon and name. A missing list should give no rows, and clicks should work as documented, so that pressing back on the home screen shows a usable exit dialog.

Right now `AppAdapter` extends `RecyclerView.a_2` and marks `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)` with `@Override`. Its holder extends `RecyclerView.w`, and icons load through `c_2.b(context).a(url).a(imageView)`. None of these names match the RecyclerView adapter API or Glide's loading chain. Against the real support library the class either fails to compile or its methods are never called as item count, bind and create. In either case the dialog's list can't show the rows it should.

The fix is to speak the real API directly. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the icon loads with `Glide.with(context).load(url).into(iconView)`. I could instead add shim types carrying the odd names, but that would only hide the real API. Other adapters in the project already use the plain forms. I'll keep the raw, non-generic `Adapter` with the cast to `AppViewHolder` inside `onBindViewHolder`, so the existing `bindViewHolder` and `inflateViewHolder` helpers stay as they are. The behaviour should not change: a null `items` still gives zero rows, and the click handler is attached only when a listener was set before bind, reporting the bind-time position. I still need to check whether anything else in the library calls the old `a()` or `b()` names or imports `c_2`. Those calls would need the same renaming.

A test should press back on the home screen against a locally served app list and wait past the progress dialog. It should then check that the dialog's `mainRecyclerView` has one row per served app, with the matching name text and a loaded icon. It should also confirm that a null list yields a count of zero.